A guest who refuses the privacy terms lands on the main page. The home list then gets a 401 and shows the "请先登录" hint, but tapping 确定 does not open the login screen. Also, right after a login, the main screen's first requests can go out without the new token and get rejected. Guests need a working way to log in, and a fresh login should take effect immediately.

Today ARouter is set up only together with the analytics, once an account is logged in. That is what the SdkInitState comment describes and what loginRouteOpensTheLoginScreen in this test assumes. So for a guest the /business/page/login route behind the hint's 确定 probably goes nowhere. I'll set ARouter up when the application starts, independent of login, and leave only the analytics waiting for an account. Separately, TokenStore.token seems to be filled in some time after the account is saved, so MainActivity's first calls can race it. I'll have SaveAccountUseCase set TokenStore.token itself, from accountInfo?.token, before writing to the repository. Doing it in LoginActivity would miss any other path that saves an account. Doing it here also clears the token when a null account is saved.

In this test, the registration-and-login case should assert that TokenStore.token equals the stored token. The login-gated route test no longer describes the behaviour, so I'll drop it; a guest test in the launch tests covers the route instead. One catch: ARouter keeps its "already initialised" flag in static fields that outlive Robolectric's per-test application. A test that needs a fresh router probably has to reset that flag and use a lazily created application.